Two sign-in problems need fixing. Setting a home URL that ends at a site, with no index page after it, should leave the current site and page names as they were instead of overwriting them. Pressing back while sign-in is still running should end the screen, and the late answer must not pop up a dialog on it.

The sign-in test already signs in against a local portal. By that point the session holds "acme/shop" as its site and page names. I need to pin down that calling SessionState.setUrl with portal + "/sites/globex/" keeps "acme/shop". That URL has a site segment but nothing after it. The parsing probably takes whatever follows the site prefix without checking that an index page is there, so names get replaced with partial or empty values. When the URL does not carry a complete site and page, it should leave the names untouched. I will reuse the sign-in test instead of building a new fixture.

For the back case, the network-error test points the login at a closed port, so the answer fails. I record ShadowDialog.getLatestDialog(), tap signInButton, and call onBackPressed right away. I then wait until progressView is GONE, which marks that the answer has arrived. The latest dialog must still be the one I recorded. That means the callback has to check whether the activity is finishing before it shows anything. The test needs View imported for View.GONE.